Several delimited-file loaders use local variable names that say the wrong thing, which makes the code hard to read and review. In the price group loader, the exchange-rate file URL is held in a variable called as if it were an ISO currency code. Rescaling of rates is called "refactoring", and a few locals only hold a copy of another value. Across the loaders, the raw date property is named as if it were a format pattern. I want these names to say what the values are, with redundant temporaries gone and no change in behaviour.

In the price group loader, the value read from PROP_OPT_EXCHANGE_RATE_FILE_URL is stored in isoCurrencyCode. It is only checked for null before the stream is opened from the same property. Anyone reading that block would expect a currency code. The date handling reads PROP_OPT_DATE into dateStringFormat, although the value is the date text. It then copies DAOPropertyType.DEFAULT_DATE_FORMAT into a local xmlDateFormat before calling parse. The same misleading name appears in DelimitedSingleBaseGroupDAO, DelimitedSingleMapDAO, NontaxableTradeUpdateDAO, both cost model loaders, TaxableAccountDAO, CompositeAssetDAO and DelimitedMultiGroupDAO, and the first two and DelimitedMultiGroupDAO also copy the format into an xmlDateFormat alias. DelimitedFactorRiskModelDAO has the xmlDateFormat alias too.

The currency map builder uses "refactoring" to mean rescaling: valuesNeedRefactoring, refactoringValue, currencyMapRefactored and the before/after values. The logic divides every rate by the base currency's file value so the base becomes 1, and the comment already says "rescale". I rename these to the rescaling vocabulary, with rescaleFactor for 1.00/baseCurrencyFileValue. That way the names match the comment and the arithmetic. The conditions stay exactly as they are: foundBaseCurrency compares against -1.00, rescaling runs only when the base value is not exactly 1.00, and a missing base currency still sets preProcessSuccess_ to false.

Some temporaries add nothing. In the price conversion loop, valueBeforeConversion is assigned from assetValue and then multiplied straight back into it. I multiply assetValue by currentExchangeRate directly and drop the declaration. In the group creation code, localPricesDescription and assetCurrencyDescription only copy LOCAL_PRICES_GROUP_DESC and ASSET_CURRENCY_GROUP_DESC. I pass the constants to the TextGroup constructors instead. Removing the xmlDateFormat alias changes nothing either, because the local was the same shared DEFAULT_DATE_FORMAT object, not a copy. In DelimitedMultiGroupDAO, the `el` alias for the loop index goes the same way. In the factor risk model loader, lineCount actually holds lp.getLineNumber(), so lineNumber is the accurate name there.

I prefer renaming in place over a shared date-parsing helper, even though the repeated try/catch blocks suggest one. The loaders do not handle a failed parse the same way. Some set the date to null silently, and others log at debug level through pi_. Pulling that into one helper would mean choosing a behaviour or adding parameters, and this work is meant to stay behaviour-neutral. I also leave the exchange-rate null path as it is. After handleFatalError, the multiplication by currentExchangeRate still follows. Whether that call returns deserves its own look, not a change buried in a rename.

Once the aliases are gone, the SimpleDateFormat import may be unused in some of these files. I still need to check each file for other uses before removing an import, so none is left dangling and none is dropped while still needed. I also need to check the other loaders touched by the same cleanup for locals that shadow fields or clash with the new names, such as an existing dateString or lineNumber in the same scope.

Since nothing should behave differently, tests should pin down the existing behaviour. Rescaling should turn a base value of 2.0 and another rate of 1.6 into 1.0 and 0.8. A base value of exactly 1.0 should leave the map untouched. A missing base currency should set preProcessSuccess_ to false. An asset value should be multiplied by its code's rate. An unparsable date should leave the groups with a null date. Running the existing loader tests before and after should give identical results.